The caller avatar code, and the helpers it relies on, call methods whose names say nothing about what they do. Examples are `ContactApi.g()`, `CustomizationUtil.c(context)`, `ViewUtil.z(...)` and `ViewUtil.j(...)`, colour getters such as `w`, `x`, `u` and `c`, and result accessors such as `H()`, `D()` and `h(context)`. Reading or changing the avatar's spam, fill and border logic means looking up every call first, and one comment already names the wrong method. The helpers should have descriptive names so the code explains itself, and behaviour must not change at all.

Right now `CallerAvatar` reads almost entirely through opaque calls. It calls `ContactApi.g()` before looking up a contact, and it sizes the Picasso load with `CustomizationUtil.c(context)` on both axes. It rounds the background with `ViewUtil.z(imageView, color, radius)` and renders the fallback icon view with `ViewUtil.j(iv)`. It reads the search result through `H()`, `D()` and `h(context)`. The colour customization object supplies `w(isSpam)`, `x()`, `u(false)` and `c()`. In the filled-image path, the fill is `w(isSpam)` and the border is `w(true)` for spam or `c()` otherwise. In the unfilled path, the fill is `x()` at alpha 25 and the border is `w(isSpam)`. None of this can be checked without opening each helper.

The fix I want is a pure rename, with no change to behaviour. After reading the helpers, I'd name them like this. `g` becomes `prepareContactCache`, and `c` becomes `getCallerImageSize`. `z` and `j` become `setRoundedBackground` and `renderToBitmap`. `H`, `D` and `h` become `isSpam`, `getFirstItemName` and `getFormattedNumber`. `w`, `x`, `u` and `c` on the colour object become `getCallerColor`, `getBaseColor`, `getUnknownCallerIconColor` and `getCallerImageBorderColor`. I could put wrapper methods with good names in front of the old ones instead. That would leave two names for every operation and would keep the old ones alive in other callers, so renaming the declarations themselves is cleaner. I'm also leaving the odd pair `ContactApi.getInstance();` followed by a static call exactly as it is. Reordering or removing it is a separate question from naming.

The comment above the name fallback says "Both result.a() and result.D() may leave name null". The code actually calls `getName()` there, so the comment was already misleading. I'll rewrite it with the real method names. The Picasso comment still says "sized to CustomizationUtil.c". It needs the same treatment so it doesn't point at a name that no longer exists.

Because these are renames of shared helpers, every caller across the project has to move with them. I know of several besides this file. `OptinDialogs` uses the colour object's `f()` for button text, which becomes `getDialogButtonTextColor`, and `v()` for label text, which becomes `getDialogTextColor`. `LiveNewsAdapter` uses `w(false)` for a dark-mode background, which becomes `getCallerColor(false)`. `AutoStartPermissionHelper` uses `CustomizationUtil.d(...)`, which becomes `createDialog`. It also implements `MaterialDialogListener`, whose `a` and `b` become `onNegative` and `onPositive`. Its cancel path calls `PermissionCheckActivity.O()`, which becomes `continueWithoutPermissions`. The listener is an interface, so every implementation has to switch method names in the same step. If one is missed it won't compile, which is good. Any code reached by reflection or by string-based lookups would still need a look.

I have to be careful about overloads and about methods with the same name on different classes. `c` exists on both `CustomizationUtil` and the colour object with unrelated meanings, and `w` takes a boolean that must be kept. I'll rename by symbol, not by text search, so that renaming one `c` doesn't touch the other. I'll also check that no two old names end up on the same new name.

Tests should pin down that nothing observable moved. For the avatar, they should check the fill and border colours in both `isCallerImageFilled` modes for spam and non-spam results. The spam border must still use the spam caller colour. The unfilled fill must still be the base colour with alpha 25. They should also check that the requested image size is the same value on both sides. For the dialogs, a check that the auto-start dialog's negative action still dismisses and continues without permissions is worth having, and a full build proves every call site was updated.